The plug-in tests can only act on the channel's web pages by hand-writing the sdk:// URLs the client should receive, such as a sub-account switch or a pay-page close. Tests could pass while the real pages no longer offer those links. Tests should be able to follow a link that the page served by the channel server actually contains, in both the user centre and the pay page.

Right now a test that drives the user centre or the pay page hands a made-up URL to the web view client's shouldOverrideUrlLoading. The sub-account test goes further and bypasses the web view entirely, calling switchXh with a GameSwitchXHEvent. That checks the client's URL handling. It does not check that the page the web view loaded actually offers such a link, or what parameters the server puts in it. I want one helper in the shared test base that reads the web view's last loaded URL through Robolectric's shadowOf. It fetches that page from the channel test server with OkHttp and returns the first href starting with a given prefix. The prefix goes through Pattern.quote because it contains "?" and "&". The match stops at the closing quote.

The helper asserts that a match exists, with the prefix as the message, so a page missing the link fails clearly instead of throwing later. I close the Response with try-with-resources. The helper is static and throws IOException, so callers must declare it. Tests then use it in three places: the pay page, where following the close link should report payFailed with code 0, and the portrait and landscape user-centre sheets, for the sub-account switch; the "not-mine" case keeps a hand-built URL with auto=0 because the server's page offers no link for that account.